On a doctor's diary list (the 查看全部…日记 screen), only the first page of diaries ever appears. When a doctor has more diaries than fit on one page, scrolling to the bottom or tapping the list's footer does nothing, so the rest of the doctor's diaries cannot be reached. Reaching the bottom of this list should load the next page and append it below the diaries already shown, as other paged lists in the app are expected to. Users should be able to see every diary a doctor has written.

DocDeRijiListActivity sets up homeList, a DropDownListView, with an item click listener and other handlers. Nothing is registered for reaching the bottom of the list, so when the footer is reached or tapped, no request goes out. The screen already loads its data through lodBBsListData550, and it probably uses a boolean argument to tell a fresh load from an append. I take false to mean "append the next page", and that reading needs checking before I rely on it.

The smallest fix is to give homeList a bottom listener, through setOnBottomListener, that calls lodBBsListData550(false). That reuses the loader the screen already uses rather than adding a second paging path or a scroll listener of my own. DropDownListView is probably built to raise exactly this event from its footer. I still need to check two things. First, the append path should move the page forward and not fetch page one again. Second, when a page comes back short, the list should stop offering more, so the footer does not keep firing.

In DoctorPageJobTest I want a test that fakes a doctor with more than one page. The posts table in the fake server has diaries 108 and 118 for doctor 902. I add nine copies of one existing post under new ids, so there are eleven diaries: a full page of ten and one more. The test opens DocDeRijiListActivity with docid 902 and waits until the adapter holds ten rows, leaving out header and footer views. It then performs a click on the footer layout and waits for eleven. That pins down that the bottom of the list loads the next page and appends to it, rather than replacing the first page.